The onboarding preview carousel shows slides from remote config in the stored language, but it never moves on by itself. The user has to swipe through every slide, so most people see only the first message. The carousel should advance one page at a time on a fixed interval and wrap back to the first slide after the last one. That way every onboarding message gets shown without the user doing anything, both for remote slides and for the bundled fallback images.

Today the preview builds a ViewPager inside previewImagesView, and its adapter holds one page per slide for the chosen language. The test already checks the page count, the first page's text and the fallback to the bundled ic_preview_1 drawable when the remote image cannot load. Nothing posts any work that moves the pager, so getCurrentItem stays at 0 until the user swipes. What is missing is a timer on the main looper that moves the current item forward.

I plan to post a repeating Runnable on a main-thread Handler. Each time it fires it sets the item to (current + 1) modulo the adapter count, then posts itself again. This fits Robolectric's paused looper, because idleFor can advance virtual time without real sleeping, and it needs no extra threads. I need to cancel the callbacks when the fragment's view is destroyed, or the runnable will keep firing on a pager that is gone. I also need to skip or stop advancing when the count is 0 or 1.

The existing remote test covers the behaviour. I give English three slides, so the wrap-around is distinguishable from a simple toggle, and assert the count is 3. Then, after each 4000 ms of idle time, the current item should be 1, then 2, then back to 0. That pins down the interval and the wrapping. The interval itself probably belongs as a constant in the fragment, and it needs to be more than 3000 ms and no more than 4000 ms for the test to hold, but I still need to confirm the exact value there.